The restart lambdas in the UI components package reach their composables and the Compose flag helper through holder classes that have nothing to do with them: a coil collections utility, an androidx tracing class, and an unrelated runtime class. The brand logo restart also only accepts the "Fit" content scale. This makes the code hard to follow and ties it to whatever those classes happen to contain. Each restart should call the composable that actually owns the UI (brand logo, empty state) and the proper Compose runtime helper. The logo should recompose correctly with any content scale.

Today `BrandMarkComposable` switches on `classId`. For case 0 it casts `extra` to `ContentScale$Companion$Fit$1` and calls `_Collections.BrandLogoImage`. Case 1 calls `DownloadsScreenKt.DownloadsEmptyState`. The default case calls `Trace.EmptyState`. All three compute their flags with `AnchoredGroupPath.updateChangedFlags(this.changed | 1)` and pass `defaults` through unchanged. The class names `_Collections`, `Trace` and `AnchoredGroupPath` are unclear: none of them is where these composables or that helper belong. The cast to the anonymous Fit class means a restart with any other `ContentScale`, such as Crop, would throw a ClassCastException.

I will point each call at its real owner. The flag helper comes from `RecomposeScopeImplKt`. The logo goes through `BrandMarkKt.BrandLogoImage` and the generic empty state through `UiStateBlocksKt.EmptyState`. The local `fit` variable, the cast and the constructor parameter all widen to plain `ContentScale`. I prefer this to keeping a narrow Fit-only type, because callers passing `ContentScale.Fit` still type-check and nothing else is lost. I am leaving the `this.changed | 1` and `defaults` handling exactly as it is, since that is what forces the restarted body to run while keeping defaulted parameters defaulted. `DownloadsEmptyState` already points at its own file and stays put. The same move applies to the sibling restart classes: `SheetOptionRowComposable`, `BrandMarkTextComposable` and `ContentCardLambda` also switch to `RecomposeScopeImplKt`. Their `Modifier$Companion` becomes `Modifier.Companion`.

For `BrandMarkKt` to resolve from Java, the Kotlin brand file needs `BrandLogoImage`, with a JVM signature that matches the argument order used here. It also needs `BrandMark` with a plain JVM name. I still need to confirm that `UiStateBlocksKt` exposes `EmptyState` with the same parameter order as the old call: icon, title, message, modifier, composer, flags, defaults. I also need to look at every site that constructs `BrandMarkComposable`.

Some edge cases remain. A null `extra` still passes the cast. The existing comment still holds: if the icon constructor is used with `classId` 0, the String in `extra` fails the `ContentScale` cast. Tests should pin down three things. Each `classId` dispatches to the intended composable. The flags passed equal `updateChangedFlags(changed | 1)`, and `defaults` is forwarded untouched. Restarting the logo with a non-Fit scale such as Crop recomposes without an exception.